Scroll-sensitive result sets are not supported. A request for TYPE_SCROLL_SENSITIVE is quietly turned into a cached, insensitive result, so other sessions' updates and deletes never show up. Metadata also reports that such changes are not visible. When the table's rows have a key, a scrollable result over a single table should instead read each row again on arrival and show a deleted row as a hole.

Right now every scrollable result whose rows are not already scrollable lands in TempFileRowCache. EmptyResultSet turns a scroll-sensitive request into insensitive, and the metadata visibility methods all return false. The plan is a cursor layer, SelectCursor, that re-selects each row by a hidden key column while a ChecksumBlobCursor tracks the rows that have been visited. That layer needs per-connection state that the connection does not have yet. I'm adding three fields. statementMode is set to 2 while SelectCursor prepares and runs its re-selects, and ChecksumBlobCursor takes no row checksums in mode 3. skipCount is saved and cleared around the prepare of the re-select. skipPendingRows is set when ChecksumBlobCursor records no visited rows on the statement.

I'm keeping these on the connection rather than on the statement because the re-select runs as a separate statement on the same connection. Its flags have to reach whichever cursor is active. Related work elsewhere: StatementBase.pending is now created eagerly, getDescription becomes getCursorName for the key, ForwardingData keeps the fetch size, and the metadata reports scroll-sensitivity only when supportsRowIds is true. Tests should cover three things: another session's update shows after moving back to a row, a deleted row makes rowDeleted true and reading a column throws 6201, and skipCount is restored after the re-select is prepared.